When the user picks the gateway-only option on the logon screen, registration still posts to the registration server's Connections resource, which a plain gateway doesn't have. So gateway-only logon can't work. On that channel the app should log on to the gateway with a GET of the configured ping path. It should send the gateway client as sap-client when one is set, send the usual Basic credentials and cookies, and register no connection. The kept credentials should survive a restart even though there is no connection id.

Today the static URL builder here only knows the Connections resource. It assembles the relay, farm and odata applications path with an optional connection id, then parses the port from the context and builds the URL over http or https. LogonCore.register always asks for that URL and always POSTs, so the GATEWAY channel has nowhere else to go. I need a second URL, the context's ping path on the same host and port. When getGatewayClient is non-empty, "sap-client=" plus the client goes on as a query parameter, joined with '&' if the ping path already holds a '?', otherwise with '?'.

Rather than copy the port parsing and scheme choice, I'll pull the tail of getConnectionsUrl into a private helper that takes a finished path, and have both builders call it. An unparsable port keeps throwing the same IOException, which register turns into error 22. The ping path goes through appendSegment with isFarm false. I still need to check how appendSegment treats a missing or slash-less ping path. The existing send should be reusable with GET and a null body.

Other parts follow from this. register picks the ping URL, uses GET, and stores a null connection id on the gateway channel. getConnId must not treat a null id there as a closed store. loadFromStore must also restore a registration that has only the endpoint user. The test server needs a ping handler that records path and query. A test should pin down the 401 on a wrong password, a single recorded ping of the ping path with "?sap-client=100", no connections, a null connection id, and the stored user.